The atomic UI library's view and list helpers are being consolidated, and this callback dispatcher still uses the old locations. It imports setIconData and setTextData from the atom.staticviews package, getItemOrNull as a top-level utility, and the standalone showView/hideView functions. Other callers are moving to the consolidated helpers. This file should do the same so it compiles against the reorganised library and keeps the same behaviour: the sheet header's layout container is shown when header data exists and hidden otherwise.

In the header branch, the dispatcher first binds the bottom separator. It then makes the separator visible only when data.bottomSeparator is non-null. Finally it shows sheet.layoutContainer through a null-safe let wrapping showView, and the else branch hides it with hideView the same way. The imports rely on staticviews extensions, on a top-level getItemOrNull, and on the separate showView/hideView functions. Other files already import setTextData from atomiclib.utils and call ListUtils2 helpers, for example getOrNull for positional lookups. So this file is left on the old API surface and probably breaks once those old symbols go away.

I'm moving setIconData and setTextData to their utils package and importing getItemOrNull from ListUtils. For visibility I'm switching to ListUtils2.show and ListUtils2.hide, passing the nullable container directly instead of the let wrapper. That keeps the call sites uniform with the rest of the module. It is only correct if those helpers accept a nullable view and do nothing for null, and I still need to check that. The separator visibility line stays as it is, since it sets View.VISIBLE/GONE inline and doesn't depend on the removed helpers.

A test should pin down three cases. With header data, the container becomes visible. Without it, the container is hidden. A sheet whose layoutContainer is null must not crash in either branch. It is also worth confirming that any remaining getItemOrNull uses in this file resolve to the ListUtils version with the same out-of-range behaviour.